The string fields on Assets carry numbered names like texture2 through texture7 even though they hold text. These include the back label, the slot label, the two save-slot time strings and the confirm and cancel labels. Anyone reading the menu code or the save tests has to guess what each one means. They should have names that say what they hold.

Today the menu drawing in MenuScene and TombScene reads Assets.texture2 for the back label and texture3 for the slot prefix. It reads texture4 and texture5 for the slot 1 and slot 2 times, and texture6 and texture7 for the confirm and cancel rows. The Assets comment already explains that texture4 and texture5 hold the times that loadSaveTimes sets, with "--:--:--" marking an empty slot. So the meaning is known; only the names hide it. I am renaming these fields after their roles: backLabel, slotLabel, slot1Info, slot2Info, confirmLabel, cancelLabel. I will leave the field values and the loading order alone, so behaviour stays the same.

Because these are public static fields, every reader has to move with the rename. That covers both scenes, RulesTest and this save test. The save test checks that both slots read "--:--:--" on a fresh menu. After saving to slot 1 or slot 2, it checks that the matching field matches the \d+:\d\d:\d\d pattern. Those assertions should stay exactly as they are, with only the field names changed, so they still pin down the empty-slot marker and the time format.